The settings screen's view setup still casts each result of findViewById to its concrete type, e.g. Toolbar, RelativeLayout, TextView and FrameLayout. These casts are redundant noise. Clean them up to match the other activities, with no change in behaviour.

In SettingActivity.initView, each findViewById result gets an explicit cast before it is stored in toolbar, privacyLayout, versionText and adContainer. Each cast repeats the field's own type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also invite mismatches if a field type later changes. I'm doing the same sweep in the other activities' initView methods and in the status bar helper, so this screen should follow suit for consistency.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. No other code in this file needs to change. It is probably worth checking that the project's compile SDK gives the generic findViewById signature, because these assignments would not compile without it. A test only needs to confirm that the settings screen still inflates and shows the version name.